Every journey test in the app's feature modules repeats the same plumbing. Each one starts the stub backend and points the HTTP client at it through a system property, then clears that property and stops the backend afterwards. Many also carry their own private recursive helpers to find a child view in a tree. The global search test does both. This copying makes the suites noisy and lets them drift apart. Backend setup and view lookup should live in the shared test driver, so each test reads as the user's journey only.

Right now GlobalSearchJobsTest starts a BackendStub in its @BeforeClass and sets ClientFactory.API_URL_PROPERTY to the stub's baseUrl. In @AfterClass it clears the property and stops the stub. To reach the text field inside the floating search view, it walks the view tree with a private editText(View) that returns the first EditText it finds, or null. The monitoring, S&C structure and crew tests have near-identical setup and teardown. They also have their own walkers that find a view by its text, and some repeat navigation steps such as opening the add menu or a session from the calendar.

The fix is to move this into Drive, which every one of these tests already uses. Drive.startBackend() will return the started BackendStub with the API URL property already set. Drive.stopBackend(backend) will clear the property and stop the stub. Drive.find will have two overloads: one taking a View and a Class that returns the first descendant of that type, and one taking a View and a String that returns the view whose text matches. I want the class-typed form to return the right type so callers don't need a cast. Keeping these as per-test helpers, or adding a shared base class, would leave either the copying or an inheritance tie the tests don't need. A static driver fits how they are already written.

Order matters at teardown. The property should be cleared before the stub stops, as it is today. Some tests run the backend per test and others per class, so the helper must not assume either. The old walker returned null when nothing matched, and the input here is used straight away, so a miss surfaces as a null dereference. Drive.find could fail with a clear message instead. The test itself keeps checking the same journey: search for "anna", see "Anna Bow", and open the coach's athlete profile.